The jpush request classes, GetMsgListRequest among them, still call framework helpers under their old names and packages. They use ConfigManager for properties, Encryption for the pkey, AppVersion and DateTimeUtil for the version and timestamp, and StringUtils for adding query parameters. The framework has reorganised these helpers, so the module no longer lines up with it. The request classes need to use the current framework helpers. The URL and signed parameters they build must stay exactly the same.

Right now GetMsgListRequest loads its Properties in the constructor through ConfigManager.getInstance().getProperties(). In params() it builds the version with AppVersion.getVersionName, the time with DateTimeUtil.formatDate, and the pkey with Encryption.encrypt over userID, appKey, "1", the version, the time and PERSONKEY. In the branch that reads jpushapi plus JPUSH_MESSAGE_LIST, it attaches those params with StringUtils.appendParams. The framework now groups these helpers as AppConfig under config, EncryptUtils, AppUtils, DateUtils, and RequestBuilder under app, so the old references have to go.

I'm doing a straight rename at each call site rather than adding adapters or a local wrapper. The sibling requests, GetCategoryRequest and GetMsgDetailRequest, get the same substitution, and CommandFactory, CommandUtils and DatabaseTools switch from AppContext.getConfig() to AppConfig.getInstance().getProperties(). Keeping one style across the module is simpler than hiding the old names behind a shim. The pkey concatenation order and its inputs stay exactly as they are, because the server checks that signature.

The StringUtils import probably stays, since the file may still use it for other things; that needs a look. Other files that still reference the old classes also need checking. A test should pin down that the message-list URL and its params, including pkey, version and time format, come out identical for the same inputs before and after the swap. That only holds if the new helpers keep the old behaviour, which is worth confirming. It should also check that properties still load through AppConfig.